The helpers in ResourcesFlusher all share one name, `a`, across unrelated jobs. That one name covers formatting a price, logging an analytics event and picking the first non-empty string. At call sites such as the order review total, delivery fee and discount lines, nothing says what `ResourcesFlusher.a(total)` does, so the code is hard to read and easy to misuse. Each of these helpers should have a name that says what it does, and every caller across the app should use that name. Behaviour should stay exactly as it is.

In CalculateTotalAction, `ResourcesFlusher.a` turns the raw total, the delivery fee and the discount into display strings. The formatted total goes to the total view and the finish button. The formatted fee goes into `mDeliveryFee` and the `delivery_fee` view. The formatted discount goes to whichever single discount line applies: loyalty first, then voucher, then member-get-member. Elsewhere the same name `a` logs events, as in StoreFragment's `a(eventTracker(), "address", "view")`, and returns the first non-empty string, as in CheckAddressSubscriber and DeliveryFeesMapFragment. Only the argument types tell these overloads apart, so a reader cannot tell what a call does.

I'm giving each role a descriptive name: `formatPrice` for the price formatters, both the single-value form and the one that takes a context, plus `logEvent` and `firstNotEmpty`. I'm renaming instead of adding wrappers around `a` because wrappers would leave two names for the same thing and old-style calls would keep appearing. This file only needs `formatPrice`. The order of the discount branches, their conditions, and the split between the raw `mTotalPrice` and the formatted text stay as they are.

Every caller has to move together, or the build breaks. That means PaymentPresenterComponent, PaymentMethodsPresenter, ReviewOrderPresenter, the Voucher description, OrderItemViewModel, StoreFragment, CheckAddressSubscriber and DeliveryFeesMapFragment, including its comment that names the helper. I still need to search the project for remaining `ResourcesFlusher.a` calls, including the fully qualified one in ReviewOrderPresenter and any Java callers. The renamed methods must keep their current behaviour for null or absent values, which call sites like StoreFragment's `?: getString(R.string.not_specified)` fallback seem to rely on. A test should check that `formatPrice` gives the same strings as before for typical amounts, zero and null.